The featured/trending feed fragment no longer builds against the reworked HTTP command layer. The popular-feed and channel commands now take an after-cursor instead of a cursor. Their result callbacks deliver the platform API's melribex objects rather than our app model. The callback annotation is keyed by a code, and errors arrive through a differently named override. The fragment needs to follow these new contracts so that featured, trending and popular feeds still page, refresh and recover from errors exactly as before. Until it does, the explore screens cannot load.

Today the fragment builds either a GetPopularMelribexCommand or a GetFeaturedOrTrendingChannelCommand. It sets `cursor` from `nextCursor`, with null meaning the first page. It attaches a Callbacks object whose `onResult` is annotated with `@ReflectionCallbacks.Callback(dispatch = 100)` and receives `List<Melribex>`. `onResult` stores the returned cursor and the `more` flag, then feeds the list on. `onError` calls super and stops the refresh spinner, leaving the cursor and `hasMore` untouched so the next trigger retries the same page. The command classes have moved on. The paging field is now `afterCursor`. The annotation attribute is `code`. The error hook is `handleError`. Results come back as `com.dalviza.melribex.api.melribex.Melribex`, not our model class. None of the current overrides match anymore.

I am keeping the change narrow. In each callback I accept the API type and convert it at once with `CloudMelribex.fromPlatform(results)` into a local `flipagrams` list. Everything below that point keeps working on the model type unchanged. I could push the API type further into the adapter, but that would spread into code that has nothing to do with paging. UserProfileController converts at the callback boundary the same way, so doing it here keeps the two consistent. I fully qualify the API class in the signature because the simple name `Melribex` already means the model in this file.

The retry semantics must survive the rename. `handleError` still calls super first and then stops the spinner. It must not touch `nextCursor` or `hasMore`, so a failed page is requested again rather than skipped. The first-page behaviour still depends on passing a null `afterCursor`. I should check that the command layer still treats null that way. Both branches, popular and channel, need identical edits. `channelId` and `featured` are set as before.

Other callers of these commands, and the event bus and Tracking renames, are handled in their own files. I still need to look for any remaining users of `cursor` or `onError` on these commands. A test should cover three things. First, a null first request followed by a request with the returned cursor produces `afterCursor` values in that order. Second, API results come out as model objects with the same count and order. Third, a failure stops the spinner and leaves the cursor and `hasMore` as they were, so the retry asks for the same page.